Flashlight action labels on the home and edit pages depend on where each light sits in the Light enum. If the entries are reordered, labels quietly swap, and an unknown position crashes at runtime. Each light should always show its own name, whatever the enum order.

Right now actionName picks the flashlight text by action.light.ordinal. It maps 0 to "Warm flashlight", 1 to "Cold flashlight" and 2 to "Flashlight", and any other value throws NoWhenBranchMatchedException. Because of this, the Light file carries a comment that the order Back, Front, Both has to stay. Meanwhile ControlPanel is being moved off ordinals too: granted now matches on Need directly. So the ordinal mapping in actionName is one of the last things tying behaviour to the enum order.

I'll write an exhaustive when on action.light with Light.Back, Light.Front and Light.Both, keeping the same three strings. Without an else branch, the compiler flags any new light, which beats a runtime throw. The Light comment also needs rewording so it no longer says the order must stay. I'll leave the other action branches alone. A test should check that each light gives its expected label, for example that Back shows "Warm flashlight".